The session's admin checks (isSysAdmin, isUserAdmin) and the profile adapter's accessors for the "allow pin to object, only SA" checkbox and its position are changing shape in their own classes. The profile screen and the basic user profile screen still use the old forms, so they need to follow along to compile while behaving exactly as they do today.

Today ProfileFragment reads the only-SA checkbox through an adapter property, profileAllowPinToObjectOnlySA, and its row index through a getter function, getPositionOfCheckBoxAllowPinToObjectOnlySA(). On Save it passes userSession.isSysAdmin as a property. With the declarations reshaped elsewhere, the lookup becomes a function, getProfileAllowPinToObjectOnlySA(), probably because it is worked out each time it is asked for. The position becomes a property, and Session exposes isSysAdmin() and isUserAdmin() as functions. BasicUserProfileActivity.isEditEnable needs the same call-site change. Other users of these members probably exist and still need a search. I am only changing call forms here, not adding a compatibility shim, so the semantics stay in one place.

The behaviour must not move. The post block still returns early when no checkbox is found. It still casts item.value to Boolean, which throws if PIN_TO_OBJECT ever carries a non-Boolean value. It still clears the checkbox, sends UpdateBasicInfo, and notifies the checkbox row. Save still does nothing without a session. Tests should check that turning PIN_TO_OBJECT off disables and unchecks the only-SA box and refreshes that row. They should also check that SaveUpdatedProfile receives the session's system-admin flag and that isEditEnable's admin rules still hold.